ScopedViewModelHolder declares its viewModelState field and the local in draw() as the generic StateHolder, though the value is a coroutine state flow from ComposeHelpers.createStateFlow. Callers cannot see or use its real kind. The type should say what it is.

Right now the constructor fills viewModelState from ComposeHelpers.createStateFlow(initial), but the field is typed as StateHolder. draw() copies it into a local of the same type, reads getValue() twice, and casts each result to HolderState to get content for DrawSupport.drawWith and ComposeUtils.applyTo. StateHolder is an unclear, generic name, and other files still use it for unrelated things, such as ZoomedDrawScope's getDrawContext. So it tells a reader nothing about this field. I'll retype the field and the local as kotlinx.coroutines.flow.MutableStateFlow and add the import. I'm choosing the concrete flow type rather than a narrower read-only interface because the field is public and is probably written elsewhere. I still need to check that createStateFlow really returns a MutableStateFlow.

Behaviour stays the same. draw() still reads the value twice and casts to HolderState. The comment about reading content separately for drawWith and applyTo still holds. Any code that reads viewModelState through StateHolder needs a look. A test should check that draw passes the current HolderState content to both calls.